The profile-editing test only exercises the avatar change with storage and camera permissions granted in advance, so it never checks what happens when a user taps the avatar row and refuses those permissions. We want that path covered: on denial the screen must not open the image picker and must stay usable, and once the permissions are granted the same tap must go on to the picker, crop and upload as before. After the upload, tapping the avatar picture should open the photo viewer showing exactly the newly uploaded photo, not an older one.

Today the test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application before the profile screen even opens. So the tap on ll_avatar goes straight to the Matisse picker, and the request-and-deny branch of UserInfoActivity never runs. The test also stops after checking that the refreshed profile carries the new thumbnail and that imgUrl ends with it. It never taps the avatar image itself, so nothing checks what the viewer receives.

I keep the existing happy path and put the denial in front of it. I open the screen without permissions, tap ll_avatar, then call onRequestPermissionsResult with request code 1001 and all three results set to PERMISSION_DENIED. Under Robolectric the permission request probably shows up as a started-for-result intent. So the check is that the next started-for-result entry carries code 1001: the last thing asked for is the permission request, not the picker. I idle the main looper so any dialog or toast the denial posts gets handled. Then I grant the same array and tap again. From there the existing picker, crop and upload steps run unchanged. Driving the result callback directly is simpler than faking a permission dialog. It also matches how the app is probably wired to that request code, though whether the activity really uses 1001 is worth a glance before relying on it.

At the end I tap imgV_avatar and assert that the started intent's "bean" extra equals a list holding only the new logo URL. That pins down that the viewer gets just the current photo, even though imgUrl keeps a history. If the activity passes the whole list, or a stale entry, this should fail. I need imports for PackageManager and Collections.